The attendance UI tests look for placeholder text such as "Player submit workout dialog confirm text" and "Modal confirm". The app's real buttons say "Submit" and "Confirm", so these lookups fail. The tests should find the labels users actually see, so that they check the real screens.

Two tests in AttendanceJobsTest click dialog buttons by text. One is the challenge-submit flow, which ends by waiting for OC1's challengeStatus to become "Pending". The other is the DCAF signature flow, which checks the actionable flag, employeeSignature, and hasDcaf. Both look for strings that read like string-resource keys or descriptions rather than the rendered labels. They probably passed only while the test resources returned those placeholder values. Now that the real strings resolve, the labels are "Submit" and "Confirm". The same mismatch appears across the other suites, with "Save", "Done", "Next", "Pick up", "Requests" and "Log out".

The fix is to match the visible English text. I would rather not add test tags to the dialog buttons, because matching text also checks the wording users read. There is one edge case. The DCAF flow already clicked a "Submit" button before the confirm step, so "Confirm" must be the only node with that text. In the challenge flow, the "Submit" lookup must resolve to the dialog button alone. onNodeWithText throws if more than one node matches. The assertions that follow stay as they are.